Several guest operations in ProxmoxApi3 are meant to hand back the server's plain-text reply, but they are written against a TextResponse type with a text() accessor that no longer fits how replies arrive. Those operations are clone, convert to template, delete, disk resize and next-free-VMID lookup. The reply is now a JSON primitive, so these calls should read its string content. The guest-deletion request should also use the client's current parameter names. The goal is for these methods to compile again and to keep returning the reply text, or null when the reply is not text.

Right now clone, convertToTemplate, deleteGuest, resizeDisk and the next-id lookup all cast the client reply with `as? TextResponse` and call `.text()`. The surrounding code has moved to kotlinx JSON elements. The serializer elsewhere now checks `instanceof kotlinx.serialization.json.JsonPrimitive` where it used to check TextResponse. That means the plain-text reply the client gives back is a JsonPrimitive. GuestConfigTarget also appears to be NodeRef under another name. Neither name resolves in this file today.

Rewriting every signature and cast is not the smallest fix. I prefer import aliases: JsonPrimitive as TextResponse and unnamed.NodeRef as GuestConfigTarget. Then the only body edit is swapping `.text()` for `.content`, which is JsonPrimitive's string accessor. The safe-cast-then-null behaviour stays as it is. A reply that is an object or an array still yields null, and the comment that says so stays accurate. One catch with JsonPrimitive is that JsonNull is also a JsonPrimitive. Its content is the string "null", so these methods would probably return "null" rather than null for a JSON null reply. That deserves a look. For the next-id lookup it is harmless, because toIntOrNull turns "null" into null.

deleteGuest also calls client.request with `params =` and `headers =`. The client's request function probably now names those arguments `query` and `form`, so I will pass the flag map as `query` and an empty list as `form`. I still need to check that signature in ProxmoxClient. Tests should cover a few things. A text reply should come back verbatim. A non-primitive reply should give null. The next-id lookup should parse "105" to 105 and give null for non-numeric text. A delete with only one flag set should send only that flag.